The server sends reservation creation times in milliseconds, but nothing checks that the product reservation list shows the right date for them. A wrong date (such as one in 1970) would go unnoticed. The list should show the real creation date, and a test should confirm it.

The fixture in ProductReservationListPageTest builds each reservation with a createTime of 1700000000, which is a seconds-style value. The test only checks that "Phone X", "Phone Y" and the store's "1 Main street" appear and that paging goes on. The time text is never looked at. A value that is off by a factor of a thousand would still pass, whether the list treats the field as seconds or as milliseconds. The real feed sends milliseconds, so the fixture should too.

I'll set createTime to 1781006400000, which is noon UTC on June 9, 2026. Picking noon means any test timezone within twelve hours of UTC still falls on June 9, so the check does not depend on where it runs. I'll assert that some text starts with "2026-06-09". That assumes the list formats dates year-first, so I still need to confirm it against the formatter the list uses. The failure message prints texts() so a mismatch is easy to read. The redemption order detail test gets the same millisecond orderTime and a "Jun 9" check, because that page formats its date differently.